Income values shown by MFamousIncome come out as 0 on devices set to locales that use a comma as the decimal separator. The rounding to two decimals should give the same numeric result whatever the device language is, so earnings display correctly for every user.

Right now formatValue builds a DecimalFormat with the pattern "##0.00" using the default locale, formats the float to a string, and then reparses that string into a float. The doc comment says a failed reparse returns 0. In locales like German or French, the formatter writes "3,14", and the reparse probably expects a dot, so it fails and the value silently drops to 0. That is a locale dependency in the formatting step, not a rounding bug.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US, so the output always uses a dot. That keeps the existing format-then-parse approach and the existing rounding behaviour. Reworking it to use BigDecimal or Math.round would also work, but it would change more than needed. The new imports for DecimalFormatSymbols and Locale come with it. A test should set the default locale to one that uses a comma, call the rounding path with 3.14159, and check that it returns 3.14f, not 0.